Several screens fail, or hold on to things they should let go of, when the channel or link data has not arrived. On the TV tab, pressing mute or connecting and then disconnecting a Chromecast before the channel has loaded should do nothing and should not create a player. In Settings, the Instagram, Whatsapp and Twitter rows should not open anything until their links exist. View models and repositories should keep the application context rather than a fragment's or activity's, because they outlive the screen. The splash screen should not jump to MainActivity after the user has already left it.

Today the view models and repositories (TVViewModel, MainActivityViewModel, and the TV, Settings and MainActivity repositories) store whatever context they are given in mContext. TVViewModel's own doc comment admits that this context comes from the fragment and can outlive it. The simplest fix is to call getApplicationContext() at each constructor. I prefer that over changing every factory or call site, because the stored object is then correct however the caller builds the class. Converting to a weak reference would only add null checks at every use, and the application context is all these classes need for Retrofit setup and resources. I also reword the TVViewModel comment so it describes what the code now keeps.

On the TV fragment, the mute button and the cast session listener probably assume the channel data and the player already exist. When the base URL points at a path that returns nothing, tapping mute, or having a cast session start and end, should leave the PlayerView with no player instead of building one or crashing on a null channel. The fragment code needs a guard so these controls do nothing until the TV live data has delivered a channel. The Settings social rows need the same kind of guard: with no links loaded, tapping them should produce no intent. Those fragment edits are in files I still need to go through.

The splash screen posts a delayed jump to MainActivity on its handler. If the user backs out during the delay, the callback still fires. Removing all callbacks and messages in onDestroy fixes this.

For tests, the existing mute test in TVFragmentTest should also pull the TVFragment from the nav host's primary navigation fragment and check with assertSame that tv.mViewModel.mContext is the application. The cast test should also check that the MediaInfo content type is "video/mp4", which I believe the cast code already sets. A new test sets SetupRetrofit.BASE_URL_KEY to the "missing/" path, launches main, taps mute, starts and ends a shadow cast session, runs 500 ms and asserts the player is null. SettingsFragmentTest gets a matching test: after setting the same missing base URL and opening the settings tab, opening each of the three social rows should return null.